Several local variables and parameters carry names that say something different from what they hold. Examples are a parsed integer called roleId in the generic text-to-int helpers, a color parameter called white, and sender and recipient IDs that are swapped in name. Readers get misled. The names should describe the values, with no change in behaviour.

Both getTextInt overloads in ListsUtility parse any text into an int, but the result is stored in a local named roleId. The name was probably carried over from an earlier use. The helpers know nothing about roles. Other spots have the same kind of mismatch. HeaderView.setTitleTextColor takes a parameter named white, though any color can be passed. The date-of-birth dialog ID is called DATE_DIALOG_ID_DEPARTURE. SignUpParser stores error_string in errorCode, while UserprofileParser stores error_code in errMsg. In GcmIntentService, from_user_id goes into toUser and to_user_id into myMsgId.

I am only renaming, so the values and the ModalChatMsg argument order stay the same. I won't add empty-string or null handling to getTextInt here, because that would change behaviour. Any other reference to DATE_DIALOG_ID_DEPARTURE, such as onCreateDialog, still needs a look and an update. A test should confirm getTextInt still returns 0 for empty text and the parsed number otherwise.